The cluster master-selection code compares lattice member states against bare integers (0, 1, 2, 5), with comments like "1 = master, 2 = slave" doing the explaining. The same magic numbers show up elsewhere in the cluster code too: lattice printing, store recovery, the cluster-running check and the master/slave triggers. Reading or changing this logic means cross-checking numbers by hand. State comparisons should use the named states that the state engine already defines, with no change in behaviour.

In nOriginalMasterSelection, the first pass over aLattice.myLattice treats getState() == 1 as master and == 2 as slave. For a slave, it looks up each entry by name and records a found member in state 1 as myPotentialMaster. Later, state 2 or 5 sends us to the member's recorded master, and anything not equal to 0 is accepted as the potential master. Those numbers have to line up with what the state engine assigns. Nothing ties them together except comments. The stateEngine package already has nState, with sInitState, sMasterState, sSlaveState, sOffLineState, sOnlineState and sRecoveryState. So I'll import it and compare against those names rather than add a local mapping or an enum here. A local copy would just be a second source of truth. I'm assuming the constants are the matching ints and compile-time constants. The nLattice switch needs that for its case labels, and it's worth checking their values against the old literals.

The control flow stays as it is. That includes the null check after aLattice.find, the early-return quirk once a slave has supplied a candidate, and the fact that states 3 and 4 are not handled in these branches. The same substitution has to go into nEventBasedMasterSelection's slave/recovery branch, nLattice's state-to-text switch, nStoreRecovery's master-or-slave rule, nClusterManager.isClusterRunning and the trigger's sIsMaster/sIsSlave checks. A test should confirm that master selection picks the same member for lattices mixing init, master, slave and recovery states, and that each state prints the same text.